The profile-saved callback interface currently sits as a standalone top-level type in the auth UI package, detached from the profile edit fragment that fires it. It should be owned by the fragment itself, and every host activity should keep receiving profile-saved events unchanged.

MyActivity implements the top-level OnProfileFragmentListener from app.auth.ui to receive onProfileSaved(User) from the profile editing fragment. AuthenticationActivity and SettingActivity implement the same interface. Because the listener is a separate type, its tie to ProfileEditFragment is not visible in the code. I am nesting it inside ProfileEditFragment, following the LoginFragment.OnLoginFragmentListener and TermsFragment.TermsListener pattern already used in AuthenticationActivity, so the contract sits next to the fragment that calls it.

In MyActivity the change is small. I swap the import for ProfileEditFragment and implement ProfileEditFragment.OnProfileFragmentListener. The onProfileSaved method does not change. The other hosts need the same edit. Code that resolves the listener, probably a context or instanceof cast inside the fragment, still needs a look, and the old top-level interface has to be deleted so nothing still points at it. No behavior changes. The build compiling is the main check. A test could confirm that saving a profile still reaches each host's onProfileSaved.